The GetSnippetsRequest protobuf message exposes its builder under an opaque type called `dz8`. Anyone who calls `newBuilder()` gets back a type whose name says nothing about what it builds. That makes the code hard to read and navigate. The builder should be a clearly named nested-style class that belongs with the message, so that callers and maintainers can see at a glance what it is for.

Right now `Service$GetSnippetsRequest` is declared as `GeneratedMessageLite<Service$GetSnippetsRequest, dz8>`, so `dz8` is used as its builder. Both `newBuilder()` overloads return `dz8`: the no-argument one casts `DEFAULT_INSTANCE.createBuilder()` to it. The method-dispatch switch builds `new dz8(f())` in case 4. What `dz8` is cannot be told from its name. I'll introduce `Service$GetSnippetsRequest$Builder` in the same package. It extends `GeneratedMessageLite.Builder<Service$GetSnippetsRequest, Service$GetSnippetsRequest$Builder>` and has a constructor that takes the default instance. Then I'll point the superclass type argument, both `newBuilder` return types, the cast and the case-4 construction at it, and drop the `dz8` import.

I'm keeping the existing pattern of calling `createBuilder` and building the new builder from `f()` in case 4, rather than reworking how builders are created. That way only the type changes and the runtime behaviour stays the same. The prototype overload returns `createBuilder(prototype)` without a cast, so it now relies on that call producing the new type; this still needs a look. Any other callers that name `dz8`, or that used setters defined on it, probably need updating. The new class does not yet carry such setters. A test should check that `newBuilder()` returns the new builder type and that building from it yields a valid `GetSnippetsRequest`.